The interstitial ad helper reaches the ad SDK and the logger through short, cryptic identifiers. The listener interface it implements, its three event callbacks, the readiness check, init and show are all opaque, so nobody can tell which ad event saves the last-shown time or what a call does. I want the helper to use the SDK's public interstitial API and the project's logging library by their readable names. Frequency capping, the readiness check and the false result for blocked requests must behave exactly as they do now.

InterstitialManager implements com.adincube.sdk.h_2 and overrides a, b and c. Only c does work: it calls saveLastShownTime and relies on apply() updating the in-memory value at once, so a listener that asks for another show is already capped. canShowInterstitial combines com.adincube.sdk.a_2.b_2.b(activity) with isCappingElapsed. init registers the listener first and then initialises with the activity. showInterstitial logs through j.a.b_2.b, then either shows via a_2.b_2.c(activity) or calls listener?.onResult(false). Nothing is broken at runtime. The problem is that none of these names say what they do.

I am moving to AdinCubeInterstitialEventListener and AdinCube.Interstitial (isReady, setEventListener, init, show), and logging with Timber.i. The risky part is mapping the callbacks. Whatever c becomes must be the "ad shown" event, because it writes the capping timestamp. So c becomes onAdShown, and a and b become onAdCached and onAdHidden. I still need to check that the named interface declares exactly these three methods and nothing else to implement. Registering the listener before init stays in that order. The renaming should change behaviour nowhere, and the surrounding comments stay accurate.

The same cleanup applies elsewhere. The subscribers extending i.m become rx.Subscriber, and the j.a.b_2 logging calls become Timber.e or Timber.d. The Dagger component's Provider and MembersInjector types change the same way. A test should check three things. When the SDK is not ready, or the capping delay has not passed, showInterstitial calls onResult(false) right away. After onAdShown, last_interstitial holds the new time. A second request straight after that is capped.